The app still talks to our backend over plain HTTP for everything: notification counts, the contacts list, avatar upload, the version check, menu and role permissions, reports, meetings and document approvals. The server is moving to HTTPS on the same port, and cleartext requests will stop working. Every backend call in the app needs to reach the server over HTTPS instead. Paths, query parameters, tokens and callbacks should stay as they are, so that users keep logging in, loading data and uploading files exactly as before once the server-side switch happens.

In this activity, tongZhi, uploadTonxunlu, the avatar upload in the photo-picker result, UpdataVersion and uploadQuanXian each build a full request URL as a literal that starts with the http scheme, the server address and port 30811. They pass it to OkHttpUtils.getInstane() (httpPost, httpGet, fileUpload) or to MyOkHttpHelper.httpGet. The same pattern repeats in the fragments and activities that change alongside this one: MyFragment, GongZuoFragment, AddJianBaoActivity, SupervisionAssessmentActivity, AddHuiYiActivity, FaBu_jb_XqActivity, QianPiDetailActivity and MyQpListFragment. There is no shared base URL, so the scheme is hardcoded at every call site. That is why each one has to change.

The repetition suggests pulling the scheme, host and port into one constant. I'm keeping this to a scheme-only edit on each literal instead. The move to HTTPS is the requirement. A base-URL refactor touches the same lines in a different way and is easier to review as its own step. Changing only "http" to "https" leaves the port, paths such as versionInspect.do and getMenuAndRole.do, query strings like orgTyped=true and the versionNO/deviceSystem parameters, and the TAG, callback and token arguments exactly as they are. The request shape is unchanged.

Some things still need a look. The server is addressed by IP, so the certificate it presents has to be one the client accepts. I need to check how the OkHttpClient inside OkHttpUtils is configured, and probably how MyOkHttpHelper is configured too, since it looks like it uses a different HTTP library. I also need to search the whole project for any remaining "http://" literals pointing at this server, including files not touched yet. Some URLs the server hands back may also carry their own scheme, such as an update download link from the version check or avatar and image paths. Those are probably built server-side and may need a look too. Any network security config that whitelists cleartext for this address may become unnecessary, but it can stay until everything is confirmed.

For testing, I want a check that no request URL for this server uses the http scheme anywhere in the source. On a device against the HTTPS server, I want to see that each flow still succeeds: the count badges, the contacts sync, avatar upload, the version check, permissions, report save and approval submission. Each should get the same responses and reach the same handler messages as before.